The screen worker service shows its user-facing messages (recording saved, broadcast interrupted, stop failed, worker error) through a custom toast helper from the `ui.toast.util` package. We want these messages to use the platform's standard toast instead, so the service no longer depends on that third-party helper. The user should see the same message text, shown for the long duration, so notices such as a saved file path stay on screen long enough to read. Without this, the helper dependency cannot be dropped from the project.

In the message-handling part of the service, four places call `ToastUtils.makeToast(this, text).show()`. The first is after a finished recording of `TYPE_RECORD`, where it shows `toast_screencast_saved` with the renamed url. The second is when a broadcast interruption produces a non-blank error. The third is the stop-failed path using `toast_worker_stop_failed`. The fourth shows `workerError` when the worker reports an error. The helper is the only thing tying this file to `ui.toast.util`. The goal is to drop that library, so every use here has to move to something built in.

The straightforward replacement is `android.widget.Toast.makeText(context, text, duration).show()`. The helper's signature does not take a duration, and I am not certain what it picks internally. I choose `Toast.LENGTH_LONG` everywhere. The saved-path message includes a full file path, and the error strings can be long, so the short duration would cut them off before they can be read. I call `Toast` directly instead of writing a small local wrapper. There are only four call sites, and a wrapper would just recreate the dependency under a new name.

Threading needs a check. These calls run in the same place the helper ran, probably the service's main-thread handler, so swapping the API should not change which thread the toast is built on. If any of these branches can run on the worker handler's thread, `Toast.makeText` would need a looper. That is worth confirming, but nothing suggests it has changed. The `StringUtils.isBlank(error)` guard stays in place, so no empty toast appears on interruption. `workerError` should likewise be non-null before it is shown.

Other files probably still import `ToastUtils`. They need the same treatment before the library can be removed from the build, and the build file itself has to drop the dependency. For testing, a Robolectric-style check that each path (record saved, interruption with an error, stop failed, worker error) posts a toast with the expected text and the long duration would pin the behaviour. So would a check that an interruption with a blank error posts no toast.